The Limitless auto-test carries issue numbers in its comments: #251 on the Red, Blue, Purple and Max Red sections and #252 on the Max Blue steps, and also in the class Javadoc, which calls the file a "Limitless rework (#251/#252)". These tags describe the history of how the tests came to be, not what they check. Readers who lack that tracker context get nothing from them, and they will go stale. The comments should say only what each section and step covers, in line with the domain core auto-test, which is getting the same cleanup for #249.

At present R10LimitlessAutoTest leans on ticket numbers in several places. The class Javadoc opens with "Limitless rework (#251/#252), in the world:". The banner comments read "Red (#251)" and "Blue (#251)". The inline headers inside purpleAndMaxRed() tag the Purple and Max Red checks with #251. The runner's list of calls ends with trailing comments, some of which begin with "#251:" or "#252:", for example on redSky(), blueSky() and every maxBlue* step. In each case the part after the tag already says what the step verifies, such as "numbers, hover text, start gate" or "a low pool collapses it". The tag adds only a pointer to an issue.

The reason to change this is readability and durability. A test file documents the behaviour it pins down, such as Red fading at the 160-block cap, Blue flying until it hits, and the Six Eyes halving the Max Blue drain. "Rework (#251)" frames the file as a change log, and that framing stops being useful once the rework is the normal state of things. The domain core test is getting the same cleanup at the same time: "(#249)" disappears from its Javadoc, and "the #249 check" becomes "the lift check". So this is a consistent convention across the dev auto-tests, not a one-off.

The approach is simply to delete the tags and keep the descriptive text. I could expand each tag into a sentence about what the issue asked for, but that would repeat the descriptions that already sit beside them. The one spot that needs rewording rather than deletion is the Javadoc's opening. With "Limitless rework (#251/#252)" removed, "in the world:" no longer reads as a sentence, so it becomes "The Limitless moves in the world:". The rest of that Javadoc stays as it is, including the list of Max Blue aspects.

I must take care not to touch anything that carries meaning beyond the ticket. Comments such as "no more 86-block dud" and the section title "Red carries on past its old 86-block burst" describe behaviour the test asserts, so they stay. The step delays, the calls and their order all remain unchanged, as do the ellipsis-style follow-on comments like "...bursts on a wall". I should probably also search the rest of the file for any other "#25" occurrences I might miss.

Since only comments change, no test behaviour moves. The check is that the file still compiles and that the auto-test sequence runs the same steps in the same order. A quick grep afterwards should confirm that no #251 or #252 references remain in either auto-test.